The keep-alive check task in the link connection is hard to follow. Its fields have misleading names: one called a pending timestamp actually holds when the last check ran, and another holds the push-ping response time. Its state switches call numbered static helpers whose names say nothing. It should read in terms of the connection's own named methods and fields, with the same behaviour.

Today `run` does the following. It skips the check, with a warning, if the previous one ran less than 1000 ms ago. Otherwise it stores the current time. In the foreground or during a call, it switches `sendFailCount` to 1. Unless the count was already 1, it also stops push pings and starts active ones, and it always clears the push-ping response time. In the background, if the state was already 2, it sends a push ping and reschedules. Otherwise it stops active pings and starts push pings. The logic is fine. The problem is that `pendingTimestamp`, `lastSpecialRecvTime` and the `access$6100`/`6200`/`6400` helpers hide what each step means.

I will keep the control flow exactly as it is. I will point the task at `lastPingTime` and `lastPushPingResTime`, and call `startActivePing`, `sendPushPingAndReschedule` and `startPushPing` directly. On the connection side, the fields need the matching names and those methods must be reachable from this task. I should check that nothing else still refers to the old field names or numbered helpers. A test should confirm three things. Two runs inside 1000 ms do nothing the second time. The mode switches fire only when `sendFailCount` actually changes. The background case with the state already at 2 only sends a push ping and reschedules.